Currency and barcode formatting is called as free functions throughout the convenience-store deposit screen and related screens, for example formatCurrency(x) and makeStringWithSpace(s, s, 4). Call sites should read as calls on the value itself, consistently across the codebase, without changing what the user sees.

In this view model the barcode display value comes from makeStringWithSpace(it, it, 4), where the same barcode string is passed twice. The deposit amount text comes from formatCurrency(depositResult?.depositAmount) followed by " KRW". Other files are moving to receiver-style calls at the same time: the coupon barcode view model, the GmePay repositories, the top-up receipt repository and the coupon activity. So this file has to follow, or it will stop compiling once the helpers' shape changes. I rewrite the calls as it.makeStringWithSpace(it, 4) and depositResult?.depositAmount.formatCurrency().

The amount is nullable. A plain call form would work here only if formatCurrency is declared on a nullable receiver. The old code already passed a possibly-null value, so I probably keep that, but it still needs a look. The barcode-missing dialog and the null handling of expiry and virtual account stay as they are. A test should pin the spaced barcode output and the "… KRW" text, including the null amount case.